The product card dispatcher and the screens around it refer to helper classes by short, meaningless names such as p32, sa1, vh1, nt, mh1, bg3, q3, mb, uo1, rr, my, bg, bx1 and ts1. Nothing about these names tells a reader that one is the seller/profile screens, another the "last seen" formatter, another a review-star click. The explanatory comments repeat the same names, so they don't help either. Every one of these classes should carry a name that says what it is, at every use, with no change in behaviour.

ProductCardState.g switches on mode and, in each case shown, either forwards to a screen-level composable, builds the layout inline, or launches a drag-settle task. The forwarding cases call p32.a and p32.e for the seller space and the profile, nt.c for favorites, mh1.a for the drawer section, sa1.g for the full-screen image and vh1.e for settings. The inline cases use sa1.z to materialize modifiers, vh1.u for sp sizes and vh1.v for the filled star. They also build callbacks such as q3, mb, uo1, rr, my, bg and bx1, and take the modifier companion from ts1.d. To understand any branch I have to open each of those classes. The comments do not help with that, because they say things like "A q3 is built and stored" or "bg3.a(lastSeenAt)".

The underlying problem is that the names carry no meaning. I am going to rename the classes themselves rather than add wrapper classes or aliases. A wrapper would leave two names for the same thing, and readers of RouteContent, SellerScreens or ConversationRow would still find the old ones. The new names should describe what each holder really contains. sa1 holds the full-screen image screen and also the modifier materializer z, so ImageScreens is the honest name even though z stays inside it. The same holds for SettingsScreens, which also keeps u (sp units) and v (the filled star). Splitting those helpers into their own classes would be a bigger restructuring. I am leaving the method names a, e, c, g, z, u and v untouched, to keep this purely a class rename.

Constructor arguments and call shapes must come out identical. StateValueSetter keeps the leading kinds 4 and 6. SelectableListContent keeps its trailing 1, ChatAvatar its 1, and ProductDeleteAction its 7. The composable keys passed to no.E, such as -784258663 and -66829682, stay as they are, and so do the ChangedFlagsUpdate.s arguments. One change is more than a class rename: the companion moves from ts1.d to ModifierCompanion.INSTANCE. I need to confirm that INSTANCE refers to the same singleton that d did, because companion is passed into Sizes.h, Sizes.k and ImageScreens.z in several branches.

The comments must move with the code. The notes on when a StateValueSetter or SelectableListContent is rebuilt, on when a ReviewStarAction bound to a star is rebuilt, on stars at or below the rating using SettingsScreens.v(), and on "Vu " plus LastSeenFormat.a should name the new classes. Otherwise they would point at names that no longer exist.

This file is not the only caller. RouteContent calls nt.c and vh1.e. SellerScreens builds bg(…, 7) and mentions p32.a in its doc comments. ConversationRow formats message times with bg3.a. Every declaration has to be renamed along with its constructor. Other files probably still reference these names too, and I will need to search the whole project for each old identifier, including ones in strings or comments. Otherwise the build breaks or the docs are left stale.

Since behaviour should not move, the key check is that everything compiles and the existing screens still behave the same. A test worth pinning down is the star rating: with rating 3, star 3 gets the filled icon and star 4 the outlined one, and with rating 0 every star is outlined. Clicking a star should set that rating. Another is LastSeenFormat.a, which should keep producing its "à", "hier à" and "le" forms for the chat top bar. The offline presence text should still read "Vu …" when lastSeenAt is set and "Hors ligne" otherwise.